The remote render service decides whether to refetch the ad config using the wrong timestamp, and it no longer matches how the reworked ad config fetcher is started and stopped. It should refetch only when the stored config is at least five hours old, and start and stop the fetch cleanly.

In onCreate, when ads are supported, the service reads AdProperty.getLastUpdateTime, compares it with the current time in seconds, and creates an AdConfigFetcher when the gap is at least five hours in either direction. Otherwise it logs and skips. onDestroy stops the fetcher if one was created. With the fetcher and AdProperty reworked elsewhere, the throttle should key off the time the config itself was saved, which I expose as getConfigTime. The fetcher now uses explicit startFetch and stopFetch calls instead of plain start and stop. A plain start and stop are probably easy to confuse with thread-style lifecycle methods.

The interval logic stays as it is, including the negative bound that catches a clock moved backwards. The null check in onDestroy still covers the path where no fetch ran. I still need to check that getConfigTime returns seconds, not milliseconds, because the comparison divides System.currentTimeMillis by 1000. I also need to check that every other caller of the old names is updated. A test should confirm that a fetch happens at or beyond the five-hour bound and is skipped inside it.